Several places in the wallpaper screen, and in related screens, use local variable names that say nothing about what they hold. The custom-wallpaper save uses names like `imageinByte` and `cDatastring`. The rewarded-ad confirmation dialog uses `alertDialog`, `alertDialog1`, `li` and `vw`, where the builder is called `alertDialog` and the real dialog has a numeric suffix. This makes the code hard to read and easy to misread during maintenance. I want these locals renamed to say what they hold, with behaviour left exactly as it is: the same stored values, the same preference keys, and the same dialog behaviour.

Two spots in WallpapersActivity need work. When a picked image is saved as the background, the code decodes the file, compresses it to JPEG at quality 100 and Base64-encodes the bytes. It then writes "bg" as 36 and the string under "bgg" with a synchronous commit. The locals there are `imageinByte` and `cDatastring`. In showRewardedDialog, a builder named `alertDialog` creates a dialog named `alertDialog1`. A `LayoutInflater li` inflates `dialog_rewarded` into `vw`. The cancel button dismisses the dialog. The okay button dismisses it, sets `selected_position` and calls ShowRewardAd. The problem is only the naming: a builder called "alertDialog" next to the real dialog called "alertDialog1" invites mistakes.

I plan a pure rename. The byte array becomes `imageBytes` and the string becomes `encodedImage`, which matches the names I am also settling on in CropActivity, so the same encode step reads the same way everywhere. In the dialog I use `dialogBuilder`, `dialogView` and `rewardDialog`. I also call `getLayoutInflater().inflate(...)` directly instead of keeping an inflater local. With that, the `android.view.LayoutInflater` import has no use in this file and should go. I considered pulling the shared Base64 encoding into a helper, since the code suggests it. I am holding off because the call sites use different JPEG qualities and different keys, and folding them together is more than a naming cleanup.

Edge cases are mostly about not changing anything by accident. The keys "bg" and "bgg", the value 36, quality 100 and `commit()` all stay as they are. `setCanceledOnTouchOutside(false)` stays on the dialog. The lambdas still capture the dialog local, which is effectively final, so they still compile. Because the method keeps calling `create()` on the builder and then `setView` on the dialog, the order of those calls also stays the same.

Alongside this, the same style of rename goes into CropActivity, StartActivity, PreviewActivity and SetImageActivity. A build is the main check that no reference was missed. Beyond that, a test could save a custom image and confirm that "bg" reads 36 and "bgg" decodes back to a bitmap. It could also confirm that the reward dialog's okay button still records the position and starts the ad flow.